The Gaochi connect screen's fragment no longer matches its state class. It still observes the app status and disconnect results under their old property names. The build should compile again, and the screen should keep logging app-status and disconnect outcomes.

The fragment registers two `onAsync` observers on `viewModel`. One watches `GaochiConnectState::status`, which logs the APP status request result. The other watches `GaochiConnectState::disConnectResultStatus`, which logs the disconnect result. The state class probably now exposes these async fields as `appStatusAsync` and `disConnectAsync`, so the old property references no longer resolve. I still need to confirm those names and their Async types in `GaochiConnectState`. Changing only the property references is enough. The `onFail` and `onSuccess` logging and `uniqueOnly()` delivery stay the same.

I am not restoring the old names in the state class. That would undo a naming that makes the Async nature explicit. I should also search the module for any other use of `::status` or `::disConnectResultStatus` on this state. A quick check should confirm two things. Triggering the app-status request should emit exactly one success or failure log. A disconnect should also emit a single log line.